When two QQ share screens overlap, closing the older one stops share results reaching the newer one. The static listener is cleared no matter who detaches. Results should keep reaching whichever instance attached last until that instance itself is destroyed.

QqShareUiListener is a single static instance, so the SDK never holds an Activity. It keeps a reference to the QqShare that last called attach. Today QqShare.onDestroy calls detach(), which sets that reference to null unconditionally. If a second QqShare attaches while the first is still alive, and the first is destroyed later, the first one's onDestroy wipes out the second's registration. Any result that arrives after that is silently dropped. The ordering is normal with Activity lifecycles, because the new screen's setup can run before the old screen's onDestroy.

My fix is for detach to take the caller and clear the field only when the caller is still the attached instance. Compare by identity, since that is what attach stores. A stale detach then becomes a no-op. A detach from the current owner still clears, so results after the owner detaches are still dropped. I'll reword the Javadoc to say "after that instance detaches". onDestroy is probably the only caller of detach, but I'll check. A test should attach A, then B, then destroy A, and check that B still receives a result. It should also check that destroying B afterwards stops delivery.